The SDK's startup module list leaves out the account screens' view models and the bank account repositories. Today the My Account screens (bank accounts, sales balance, transfers, password create and change) cannot resolve their dependencies unless a host or a test registers them by hand. The SDK itself should supply these when it starts.

Right now the module list in AXSSDK holds the core modules, sdkUITicketsModule, a module that exposes AXSSDK itself, and sdkUIModule. Nothing in it covers the account screens' view models or the bank account layer. The tests show the gap. MyAccountTest builds its own Koin module with UserBankAccountApiRepository and the account view models, including SalesBalanceViewModel, AddBankAccountViewModel and ChangePasswordViewModel. CreatePasswordFragmentTest defines CreatePasswordViewModel by hand. Both tests carry comments saying the SDK does not load these modules yet.

I'll import bankAccountsModule and sdkUIAccountModule and append both to the list after sdkUIModule. I'll also widen the comment there so it mentions the bank accounts. The other option is to leave wiring to each host, but that keeps the screens broken by default. Once the SDK loads these modules, the tests' hand-made definitions become duplicates and can drift from the real ones. So I'll strip them and keep only SharedAuthViewModel, whose module probably still isn't loaded. The tests should then confirm the account and password screens resolve their view models from the SDK's own modules. I still need to check that both modules exist with those names and don't redefine anything already bound elsewhere.